The compiled JSP class for the max-failed-process page renders each custom tag in its own private method. Today these methods are called renderTag2 through renderTag26, and the numbers say nothing about which tag each one handles. Anyone stepping through the file has to work out from the bodies which method runs the URL encoder, which runs a bundle, and which runs the 3-hour or 24-hour column. I want each render method named for the tag it renders, and the comments updated to match. Behaviour, output order and the SKIP_PAGE handling must stay exactly as they are.

The class writes the page through a tree of private render methods. _jspService sets up the page segment and rendering context. It then calls a render method for the SetURLEncoderTag, two BundleTags, and the RowLayoutTag, with static text blocks written between the calls. Each of these methods follows one pattern: it returns false when the tag ends normally, and true after SKIP_PAGE once the chain up to the root has been released. Every caller returns right away when it gets true. The layout method calls the table method. The table method calls the table format, a form value, and the contents. The contents method calls three column methods, and each column calls its own header and its text or count method, with the second and third also calling a column format.

The trouble is the names. The methods are renderTag2 to renderTag26, and the numbering has gaps: the contents calls renderTag10, renderTag15 and renderTag21. So the numbers don't tell you the tree shape either. The class comment already lists the tags, and the inline comments already say which column shows WFLOW_PROCESS_NAME and which show the 3HRS and 24HRS failed counts. The real names exist; they just aren't on the methods.

I want to rename each method after its role. In _jspService the names become renderUrlEncoder, renderSiebelMsgBundle, renderCommonMsgBundle and renderRowLayout. Under those come renderTable, renderTableFormat, renderRepGuidValue and renderRowContents. The three column subtrees use a shared prefix so they read in parallel. The first column is renderProcessNameColumn with its header, header format, header text and text. The other two are renderFailed3HrsColumn and renderFailed24HrsColumn, each with a ColumnFormat, a ColumnHeader, a HeaderFormat, a HeaderText and a Count. The names for the two bundles and the form value come from what each tag binds to. Before I commit them I still need to check the attribute values set in those method bodies, so that "Siebel", "Common" and "RepGuid" match what is actually there.

I considered two other approaches. One is to keep the numbers and add a comment above each method. But the call sites would still read as bare numbers, and comments drift. The other is to merge the near-identical 3HRS and 24HRS subtrees into a shared helper. That changes structure, and it would touch the blockN write sequence, which differs slightly between the two: the 3HRS column writes block14 and block13 where the 24HRS one writes block12 and block10. A pure rename carries no such risk.

Besides the declarations and call sites, two comments refer to "renderTagN": the class-level comment on _jspService and the shared-shape comment above the first method. Both should say "render methods" instead. All the methods are private, so nothing outside the class can call them. Any reflection or stack-trace matching on the old names elsewhere in the project still needs a look, though I expect there is none. Signatures, the parent arguments passed (tag1, tag5, tag6, tag9 and so on) and the boolean returns stay untouched.

A test should check that the rendered output is byte-for-byte the same as before, with the same text blocks in the same order around the three columns. It should also check that a tag returning SKIP_PAGE still stops all further writing, at both a leaf (for example the 24HRS count) and an upper level (the row layout), with the tags still released on the way out.